The air spear tornado is meant to hurt whatever it pulls in, but it applies a tiny hit every tick, and hits that land inside the target's hurt immunity from the previous one are ignored. The damage should come in hits that actually land, roughly matching the intended per-second rate.

Right now every tick the tornado pulls the target toward the centre and deals DAMAGE_PER_SECOND / 20, scaled by applyAirRuneDamage, to cover the 80 ticks. Almost all of those 0.175 hits fall inside the hurt immunity left by the one before, so they are thrown away, and the per-tick design never produces the total it assumes. I will keep the pull running every tick but apply damage only when (endTick - now) % 10 == 0. Each hit is DAMAGE_PER_SECOND / 2, or 1.75 before rune scaling, and the gap is long enough for the last hit's immunity to have worn off.

I count the ticks back from endTick rather than up from the cast so that the final pass, where the launch happens, always lands on a hit. Probably the cast tick lines up too, since the test still expects damage right after pressing the key. The tests need new numbers: 1.75 on the cast and while the spear is not held, 8 * 1.75 at the 80th-pass checkpoint, and no change after the tornado ends. The launch assertion stays as it is.